The alerts test suite covers the main user flows, but several rules that the alert, face and motion screens depend on have no tests. These are how alert times are read and pages are loaded, how face boxes are placed on a picture, which reported motion sensitivities count as "on", and what model D cameras hide. A regression in any of them would pass unnoticed. Each of these rules should be pinned by tests that drive the app as a user would, using the stub cloud and simulated cameras, so that later work cannot quietly change them.

The suite already drives the app through the stub cloud and the simulated cameras. It has helpers for creating a user with cameras, posting alerts, opening the sense screen, counting and picking rows, reconnecting a camera and reading the last motion value sent to it. These probably all live in this test class already, and I mean to reuse them rather than add new plumbing. The gap is that the rules underneath those flows are not asserted anywhere.

For alert parsing I post alerts with different video_time forms and check each parsed MoveEvent, newest first. A local "yyyyMMdd-HHmm" time with a fractional tail, "20240102-0304.5", should become seconds for "20240102-0304", and the video name should be kept without the fraction. A plain "1700000000" stays as epoch seconds and gets no name. An unreadable "2024-bad" becomes 0. An alert with a face id carries a PersonImage with its x, y, width and height. createTime should land within a minute of now, which shows seconds were turned into milliseconds. The adapter probably has a header at position 0, so I read item i + 1 through a small helper. A second helper reaches the footer's first child to see the "more" control.

Paging gets the same treatment. 38 plain alerts plus four special ones make 42 rows. The first page holds 20. The footer stays visible and loads 40 after one click, then 42 after another, and then it goes GONE. I also want a refused delete covered. After logging the session out through the stub, deleting row 0 and confirming with right_button must leave all 42 rows. That case is easy to break by removing a row optimistically.

Face box scaling is pure arithmetic, so I check it directly. The inputs are percentages of the picture: centre x, centre y, width and height. On a 400x300 view, a centred 25x20 face becomes left 150, top 120, right 250, bottom 180, with its label at 265, 105. A face near the right edge keeps its box past the view, with right at 410, but its label moves left to 295. A face near the top keeps its box at top 0, but its label drops to y 15. The same numbers must come out of FaceEventAdapter.initData and Acty_Face_Recognition.initData. I start that activity with type 2 after setting the list on BaseApplication. Two passes over one list check that both paths agree.

For motion detection I deliver command 807 with a SetMotionDetectReq sensitivity, let the app run, reconnect the camera and read what it is sent. Only 66 to 95 counts as on and comes back as 75. 65, 96 and 0 all come back as 0, so both bounds are tested on each side. The message includes the reported value, so a failure points at the case that broke.

Model D cameras ("ipcam-306") should lose the motion controls. On the find tab, louyout_306 is shown while btn_start and btn_title_right are hidden. In settings, slipbtn_push is hidden. On the sensor screen, tapping ib_title_right must open no picker, because there is no model B camera to attach a sensor to. I assert that with ShadowAlertDialog. The new imports for these tests go in sorted order, and I take the chance to sort the existing ones that were out of place, Uri, Robolectric, AlbumBrowser and ImagePreview. No production code needs to change.